A news article whose description ends with a heading, such as a closing "Contact" heading, does not open or show properly in the app. Tapping such an article should open it and show the full text, including that final heading.

News descriptions arrive as HTML from the server's "explorer" data. When an article ends in a heading element rather than a paragraph, opening it probably breaks somewhere in the rendering of that HTML. The trailing heading may be dropped, or an error may occur while trimming trailing whitespace or block spacing after the last element. Before choosing a fix I still need to trace exactly where the description is turned into text for the detail view. The existing tests use descriptions that end in ordinary paragraphs, so this case has not been covered.

I want a regression test in NewsTest, next to the other ShellTest-based tests. It changes the second news item so its description is a paragraph followed by an h2 "Contact", then opens the news list and taps "Nieuwe studieruimte". It then checks that some text in the shown detail fragment ends with "Contact" after trimming. Trimming matters because spacing added around block elements should not make the test fail. What the test needs to pin down is that the article opens and that the final heading text is still rendered.